The test that checks that older installs keep the third-party data source is in the location server test class. It is about database config, not location, so it belongs with the database tests. Coverage for favourites and search history is also missing and should be added there.

LocationServerTest holds thirdPartySourceIsKeptOnOlderInstalls. That test checks that the singleton starts on the government source, switches after useThirdPartySource, and that DataBaseServer.getConfig("source") reads "third". It is the only reason this class imports DataBaseServer. None of it concerns location, so I am moving it into a new DataBaseServerTest under the dataBase package. There it also asserts that the config starts at "gov". With the test gone, the DataBaseServer import is unused and goes too, and the location test keeps only its coordinate checks.

The new class also covers favourites and history for both sources. The helper in AppTestCase creates the legacy collection table with only line_id and line_name. The third-party favourite test reads current_station and next_station, so the table needs the station and time columns, each defaulting to ''. The tests should pin down a few behaviours. Duplicate inserts are kept once per line, and per direction for the government source. The newest favourite comes first. Deletion empties hasCollection. A repeated search key moves to the top of the history.